Coroutine bodies in the state-combining code call the opaque helper kotlin.a.b on the resumed result. That helper is unreadable and may not resolve against the real Kotlin stdlib. These calls should use the standard stdlib entry point for rethrowing a failed result, so behaviour is clear and stays linked.

In both branches of StateCombiner's invokeSuspend, after fetching COROUTINE_SUSPENDED and casting the lambda arguments, the code passes the incoming result object to kotlin.a.b. In these state-machine positions that call probably just rethrows when the result carries a failure, but the name tells the reader nothing. It also ties the class to a symbol that is probably not part of the public Kotlin API. The stdlib's kotlin.ResultKt.throwOnFailure is the documented call for this step, so I swap each call for it. The argument and position stay the same, and so does the code that follows: reading owner.state, and returning first.state.current() when dateShort is null.

The same pattern appears in FirestoreIdFinder, ContextLoadCoroutine, ParallelBatchRunner, ObserveStateCoroutine, FlowCollectLambda and ChapterListLoader, so I apply the same substitution there. FlowCollectLambda's try/catch that wraps a thrown failure in WrappedFailure stays as it is. A test should check two things. A successful result flows through unchanged. A failed result still throws before any state is read.